The Continue button in the exhibitor detail screen's consent popup still has its own one-off click handler. The agenda document star and the Q&A moderator vote submit now go through the project's shared multi-target click listener. Continue should be wired the same way, so click dispatch lives in one place, and it must behave exactly as it does today, including when no consent option has been picked.

Right now Continue gets a lambda that forwards to the private onConsentButtonClick with isAnyOptionSelected, iConsent and dialog. I'll hand it a MultiTargetClickListener in mode 1 instead, since mode 0 is used for the agenda document star and mode 2 for the reply vote dialog. The listener sits in another package, so it can't reach the private method. I'm adding a public static bridge that takes the fragment, isAnyOptionSelected, iConsent, the dialog and the clicked view, then calls onConsentButtonClick. I'd rather do that than make onConsentButtonClick public, so the consent logic stays private and the bridge is its only outside entry. The bridge's name, lambda$EditFeedbackForm$2, is unclear. It has to be exactly what mode 1 of the listener calls, and its parameter order has to match what the listener is built with and then passes along with the view. I still need to check that against the listener itself.

The one-element arrays go in by reference, so the checkbox handlers' updates to isAnyOptionSelected and iConsent are still seen when Continue is pressed, just as with the lambda. The dialog reference doesn't change either. A test should open the consent popup, tick Agree and press Continue, checking the same result as before. It should also cover pressing Continue with nothing selected, and ticking Do Not Agree, so mode 1 is shown to reach this screen's handler and not one of the other modes.